The debug logging calls in PhotoResultActivity, and in several other classes, wrap string literals in needless (Object) casts. Likewise, elsewhere, (Token) casts are applied to values that are probably already Token. This clutters the code and hides the types actually in play. The wanted outcome is the same logging and behaviour with these redundant casts gone, so the code reads cleanly and compiles with no change in meaning.

In PhotoResultActivity the Logger.debug calls in startScanAnimation, stopScanAnimation and the resolve-and-calculate path each pass a string message with an explicit (Object) cast. The tag argument is the unclear string "ytivitcAtluseRhtaMotohP_oTscjoXsqLOoMYLBblZynXxuViGVnf", which I leave untouched. If Logger.debug takes an Object message, a String converts to it implicitly, so the cast does nothing. The one thing to check is whether Logger has a String overload that the cast was steering away from. If it does, dropping the cast changes which overload runs. I need to look at Logger's signatures before relying on this. The same pattern appears with DLog.debug, DLog.d, DebugLog.log and DebugLog.print in other classes, so the cleanup is project-wide and not local to this file.

I am removing the casts rather than adding helper wrappers or String overloads, because the goal is plain readability and adding API would be out of scope. In other files, the (Token) casts on token.copyToken() and expression.get(...) go away, which assumes those already return Token. After that, BaseExpressionView's Token import becomes unused and should be dropped. There is no behaviour to test beyond a successful compile. A check that the log messages are unchanged when Logger.enabled is true would confirm that overload resolution did not shift.